The header setup in HeadViewHelper casts every view it gets from the cache (back button, left and right layouts, title, more icon, right text) to its concrete type. This casting is redundant noise. It should read cleanly, with behaviour unchanged.

Right now each field assignment wraps findCachedView in an explicit cast. That includes backButton to ImageButton, leftLayout and rightLayout to LinearLayout, titleView and rightTextView to TextView, and moreIcon to ImageView. The cast is repeated on every line and says nothing the field declaration doesn't already say. findCachedView probably already has a generic return type, inferred from the assignment target. I need to confirm that in its declaration, because the cast-free assignments won't compile against a plain View return type. If it is generic, I can drop the casts and let inference pick the field's type.

Behaviour stays the same. Either way a wrong view type fails with a ClassCastException at the assignment. The lookup by id and the later calls such as setBackgroundResource and setTextColor are untouched. I'll keep the edit to these six lines. A test only needs to check that the header still inflates and these fields get bound to the expected widgets.